The discovery channel row renderer is very hard to read or review. It reaches the Compose runtime through one- and two-letter names such as composer.I, composer.J, composer.K, composer.n, androidx.compose.ui.d and androidx.compose.foundation.layout.e, so nobody can tell which group is opened, which value is compared, or where a node is created. The same naming runs through other composables in the app. I want this file, and its sibling composables, to use the ordinary, descriptive Compose API names (Composer, Modifier, MeasurePolicy and so on). Every row must render and recompose exactly as it does today.

Right now DiscoveryChannelItemRenderer.invoke takes the scope, index, composer and changed flags. It fills the dirty bits for scope and index, then decides whether to run the body through composer.n(dirty & 1, (dirty & 0x93) != 146). If the body runs, it opens a replace group and branches on the item subtype: header, product details, service details, promo code banner, packages comparison, subscription group, and the unclaimed bundle. Anything else throws through throwNoWhenBranch. If the body does not run, it calls composer.B(). The logic is fine. The trouble is that nearly every call goes through names whose meaning is unclear, such as I, c, J, C, K, u, o, y, e, A, m and p. The types are unclear too: androidx.compose.ui.d, androidx.compose.ui.d.a.c, and a$a_2$a for the empty sentinel.

I will map each call to the Compose API it stands for, judging by how it is used. I becomes changed and v becomes changedInstance. J and C become startReplaceGroup and endReplaceGroup. K becomes consume. u and o become rememberedValue and updateRememberedValue. y, e, A, m and p become startReusableNode, getInserting, createNode, useNode and endNode. B becomes skipToGroupEnd. i, j and l become getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. On the UI side, d becomes Modifier and d.a.c becomes Modifier.Companion. The ComposeUiNode.Companion fields b, f, e, g, h and d become getConstructor and the setter getters. SizeKt.d becomes fillMaxWidth. The column policy becomes columnMeasurePolicy with Arrangement.getTop(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, so the a$a_2$a import goes away. I am not tidying helpers like MiscHelpers, Preconditions5 or SizeKt.f here. Their meaning is less certain, and guessing a wrong name would be worse than leaving it.

The place that needs the most care is n. Its arguments run (flag, condition), but shouldExecute takes (condition, flag). I have to swap them, or the call passes an int where the boolean goes and does not compile. The overloads need the same care. c(index) takes an int, I(scope) takes an object, and v(subscriptionState) is an instance check. I keep changed and changedInstance distinct, so the remember keys for ScrollToTopAction and UnitCallbackAdapter keep the same semantics. The non-short-circuit | between the two checks has to stay, so both run. The remembered == emptyValue comparisons stay identity checks against the sentinel.

I considered a lighter fix: leave the names and add comments. It would not help anyone calling into this code or grepping for startReplaceGroup. The naming is also shared across files. SliderDefinedOptionsKt, the firmware notice ContentLambda and ScheduleTimelineBarKt go through the same composer shorthand, so they get the same mapping. There g becomes startRestartGroup, a and b become changed for boolean and float, and androidx.compose.runtime.c and g become Composer and ScopeUpdateScope. Renaming consistently keeps the project building against one vocabulary. The other files that still use the old names probably need a look as well.

For edge cases, the header branch must still throw when getApplier() returns null, before any node exists. createNode must still receive nodeFactory only while inserting. The group keys stay byte-for-byte identical (1660776517, 1660762876 and the rest), so slot tables match across recompositions. The unknown-subtype path still throws with -2024634283. The promo banner still builds on this.modifier rather than itemModifier.

A test should check that rows keep their tags: "DISCOVERY_CHANNEL_LAZY_COLUMN_ITEM_" plus the index, "PRODUCT_GROUP_TITLE_" and "PROMO_CODE_BUTTON". Clicking the promo button should call onPromoCodeClick once. Recomposing with unchanged inputs should reuse the remembered adapters rather than rebuild them. A stable recomposition with dirty & 0x93 equal to 146 and bit 0 clear should skip the body, which pins the shouldExecute argument order.